This dialog click handler no longer builds. Its second mode, the PTZ lock prompt, calls a confirm method on OSVPPtzControl that the PTZ control we link against probably does not provide, and it pulls in Kotlin function types only for that path. Nothing in the app constructs that mode anyway. The company-authentication path also fails to compile because of how it reaches the BusinessViewManager singleton. I want the handler to compile again and keep the company-authentication prompt working exactly as it does now, without leftover PTZ code that nobody uses.

The handler has two constructors, and each one stores a mode. Mode 0 keeps a FragmentManager, an Activity and a FunctionCapabilityViewModel in the three generic Object fields, and its onClick branch runs the company-authentication flow. End users and IT accounts get BusinessViewManager's showDownloadHcDialog. The mode 1 constructor fills the same fields with an OSVPPtzControl, a Function1 and a Function0. Its default branch casts them back and calls the static OSVPPtzControl.ptzLockPromptConfirm with the dialog and the button index.

That PTZ branch is what breaks the build. The current OSVPPtzControl probably has no ptzLockPromptConfirm; as far as I can tell it handles the locked case itself by showing a toast in checkLockedAndDoOperate. I still want a search to confirm that nothing calls the mode 1 constructor, but I expect to find no caller. Separately, BusinessViewManager is a Kotlin object, so Java code has to reach it through INSTANCE and not instance.

I could try to rebuild a lock-confirm path, but that would invent behaviour the PTZ control no longer asks for. I could also keep the constructor with an empty branch, but that leaves the Object fields ambiguous for no benefit. So I am dropping the mode 1 constructor, its branch and the imports only it uses (OSVPPtzControl, Function0, Function1). I will leave a short note where the branch was. The mode field and the three Object fields stay, because mode 0 still relies on them. The comments on mode and on the fields must now describe only the mode 0 pairing.

Once the default branch is gone, a mode other than 0 would fall through the switch and do nothing. The only remaining constructor sets 0, so that case cannot happen. The mode 0 logic stays as it is, including the viewModel null check, the AuthenticatingTipDialog branch and the dismissal of the current dialog. A test should pin that clicking in mode 0 as an end user or IT account opens the download dialog through BusinessViewManager.INSTANCE. It should also check that the other mode 0 outcomes, such as the dismissal of the current dialog, are unchanged, and that the class compiles without the PTZ dependency.